The drivers' settings screen misleads drivers in two places. When a driver opens a sound picker for new order, pre-order, order offer or order changed, the checked entry is the current theme's position, not the sound they actually saved. Separately, when the dispatcher has locked the order-box setting, the row shows "enabled by admin" when the admin has turned it off, and the reverse. Both should show what is really in effect. The screen also has to keep working with the reworked app settings and server config that other screens now use.

Today the fragment reads everything through an older set of settings calls: `getSoundIndex`/`getSoundName` for the four notification sounds, `getBoolean` for flags, `getTheme` and `isAutoTheme` for the theme row, `getNaviIndex` for the navigator. The order-box mode comes from `serviceSettings.getBoxOrderMode()`. Other screens, such as the order-finish and taximeter pages, already build fragments with `withIntArg`/`withLongArg` and read the server config through `getDataStore().config`. So this screen has to move to the same accessors: the int, bool and ringtone-title preferences, the theme screen item and auto-screen flag, the drivers' navigator index, and `config.getOrderNotificationMode()`. Doing a plain rename would be easy, but two real bugs sit underneath and I want to fix them in the same pass.

The first bug is in `showChoiceDialog`. It builds one single-choice dialog for every list, and the preselected index is always `isAutoTheme() ? 2 : getTheme()`. That is right for the theme list only. For a sound list it checks whatever row happens to match the theme number. I could split this into a separate theme dialog, but the confirm, preview and default listeners are already shared and keyed by `item`. So the smallest correct fix is to branch on the key. When `item` is the theme key, "theme_drivers_screen_item", keep the theme logic, with 2 for automatic. Otherwise read the stored int preference for that same key. I still need to check that the theme click handler really passes that exact string, and that each sound row passes the same key used when the row is filled ("got_new_order", "pre_order", "order_offer", "order_changed"). The sound list itself should come from the ringtone titles, so the labels match the index space used for the row text.

An unset sound reads as -1, just as the rows already treat it when they show the default-settings label. Passing -1 as the checked item to `setSingleChoiceItems` simply checks nothing, which is the honest state. The theme path keeps its assumption that `arrTheme` has at least three entries. The navigator path still indexes `navilist` directly, so the stored value must stay within that array. I won't add guards there, but I'll note them.

The second bug is in `updateBoxOrderValue`. In the config, mode 0 means the admin has disabled the box and mode 1 means the admin has enabled it. The current switch labels 0 as `enabled_box_admin` and 1 as `disabled_box_admin`. I'll swap the two labels. Both cases still call `disableBoxOrder()` so the row stays locked. Mode 2 keeps showing the driver's own "is_show_box_order" flag. Any other value still leaves the text alone. It's worth confirming against the server config code that the new mode really uses this numbering, since the fix depends on it.

`newInstance` moves to `withIntArg("viewId", …)`, in line with the other fragments. Nothing else in the lifecycle changes. The pre-order toggle labels and colours must still match `PreOrderToggleListener`, and only the flag getter's name changes there.

A test should pin down several things. The sound dialog checks the stored index for each sound key and checks nothing for -1. The theme dialog checks 2 when automatic and the stored theme item otherwise. Box mode 0 shows the disabled-by-admin label and 1 the enabled-by-admin label, both with the row locked. Mode 2 shows the enabled or disabled driver label depending on the preference. The sound rows show the ringtone title, or the default label for -1.